TimelineSource is a measure policy that currently implements only the plain Measurer. It needs to be a full NodeMeasurer that also answers min/max intrinsic width and height queries. Its intrinsic sizes should all come from HashUtils2, and because the node lays nothing out, each should be zero.

Today HashUtils2 only offers static helpers such as requireOwner, which forwards to ComposeUtilsKt. It has nothing for intrinsic measurement. Moving TimelineSource from Measurer to NodeMeasurer means it must answer the four intrinsic queries, and its doc comment says those are delegated to HashUtils2. So I'm adding four static methods there. Each takes the NodeMeasurer, an IntrinsicScope, a LayoutMeasurable, and the cross-axis size: height for the width queries and width for the height queries. The node measures no children, so every method returns 0 and ignores its arguments. That also means unusual or unbounded cross-axis sizes need no special handling. The helper in the min-intrinsic-width position is named applyFolderLabelStyle. The name is unclear, but I'm keeping it because callers probably depend on it.

I'm keeping these as static helpers rather than writing the bodies inside TimelineSource. That matches the existing delegation pattern in HashUtils2, and other policies can share the helpers. I still need to check that TimelineSource's overrides call these helpers with matching parameter order. A test should confirm that all four helpers return 0 for arbitrary widths and heights, and that TimelineSource reports zero intrinsics when used as a NodeMeasurer.